In the add-governance screen, the click handler for the facility-run-status row keeps its launch intent in a local named HandlerIntent. That name is misleading: it suggests an Android Handler and breaks Java naming style. The variable should get a clear, conventional name so the click handler reads correctly. Behaviour must not change.

In AddGovenActivity's onClick, the R.id.rl_addgoven_ssyxzt case builds an Intent to AreaChooseActivity. It passes the yx option list under the "BreedArea" extra, which the comment labels as facility run status, and starts it with request code 888. The local is called HandlerIntent, capitalised like a type, and it hints at a Handler, which has nothing to do with this code. A sibling case already uses a descriptive name, ywaqyhIntent. I'll rename the variable after what it selects, runStatusIntent, in the same style as the descriptive renames in the other Add* activities.

This is a rename only. The target class, the extra key, the Serializable cast, the request code 888 and the Chinese comment all stay exactly as they are, so onActivityResult handling is unaffected. The variable's scope is the enclosing switch block from this case onward, not just this case, so no references exist outside the switch. There is nothing new for a test to pin down beyond the project still compiling and the run-status picker opening and returning as before.